When the live view is turned to landscape, the tab bar and host label are hidden, but the main activity's title bar stays on screen. It takes the top strip of the display. The nine camera panes are sized as thirds of the whole display height, so they no longer fit below the bar, and the bottom row is pushed partly off screen. In landscape the title bar should also be hidden so every pane shows whole. In portrait the bar should come back.

The orientation handler in VacronViewerLive acts only when the orientation really switches, which the isPort guard checks. Going to landscape, it calls resetWH, hides textViewHost and the tab widget of VacronViewerActivity.mTabHost, and sends message 2. Going to portrait, it shows both again and sends message 1 after MSG_DELAY. The pane sizes come from the whole display, so anything else that takes vertical space in landscape pushes the grid down. The main activity's action bar is left alone in both branches, and that is what overflows the third row.

One fix would be to size the panes from the space left under the bar. I would rather hide the bar. Landscape is meant to be a full-screen grid, and the handler already hides the other chrome in the same place. So I hide the bar through VacronViewerActivity.mainActivity.getActionBar() next to the tab widget, and show it again in the portrait branch. That keeps the two branches symmetric. I also update the comment above the branches so it names the title bar. I still need to check that the main activity always has an action bar here, because a null would crash the switch.

For tests, the rotation test should assert that the bar is not showing after the switch to landscape and is showing again after the switch back to portrait. The live-view test should let the looper idle and then check each of the nine panes with getGlobalVisibleRect. Each pane's visible rect must equal its full width and height. It must be at least a third of the screen height, allowing for rounding. Its bottom must be within the screen, and each row must start at or below the bottom of the row above it.